Two IM screens misbehave. In the message center, each new or changed conversation replaces the whole list, so earlier rows vanish. A conversation whose last message is not text, such as an image, is not handled. The screen also keeps reacting to IM events after it is closed. Separately, when the group chat screen is already on top and is started again for a different group, it keeps showing the old group. The list should keep all conversations with the latest on top. A closed screen should stop listening. The group chat should switch to the requested group and back. Tests should pin this down.

Today the message center's conversation callbacks, onNewConversation and onConversationChanged, hand their list straight to the adapter with setData. Whatever the SDK reports in one callback becomes the entire list. A second doctor writing in wipes out the first doctor's row. The adapter also holds the SDK list by reference and assumes every conversation has a last message it can bind. The listeners are registered with setConversationListener and an anonymous advanced message listener, and nothing ever removes them. After the activity is gone, it keeps receiving events and touching its adapter.

The fix in the activity merges each update into the existing rows instead of replacing them. New and changed conversations move to the top and the others stay where they are. The adapter keeps its own copy of the list. A conversation without a last text message shows an empty summary. Both listeners go into fields. They are added in setup and removed in onDestroy. Using addConversationListener rather than setConversationListener also means this screen no longer displaces any other conversation listener, although that part of the rest of the app still needs a look.

The group chat activity loads group info only when it is first created. If it is relaunched while on top, which probably happens through a single-top launch mode, Android delivers onNewIntent, and nothing handles it. The title, the chat layout and the inquiry info all stay on the first group. I handle onNewIntent by calling setIntent and reading the new ChatInfo. It resets the title to the placeholder "家庭医生", points the chat layout at the new group and reloads the group info. Resetting the title matters because the new group's info may take a while or never arrive, and stale text from the previous group would mislead.

For the tests I need control over the activity lifecycle, so I build both activities through an ActivityController. In the group chat test, I take the intent the rights row started, set up the activity and receive a welcome message in group-1. I then check that the title becomes the team name and that the message list has one item. Next I send a new intent carrying a ChatInfo for group-2. After a fixed idle, I assert that the placeholder title stays and that the message list is empty. A fixed idle fits here, because waitFor suits something that eventually changes, while this checks something that must not change. The message RecyclerView is captured before the switch, which also checks that the same view is reused. Sending the first intent again must bring back the team name, and the existing assertions on the tip and the remaining days follow.

In the conversation list test, after doc-2 arrives, a group image message must put group-1 on top with an empty summary and an unread count of 1. Another text from the first doctor must move doc-1 back to the top with "明天见" and an unread count of 3. The list must hold exactly three rows, with doc-2 pushed down to position 2. That pins both the ordering and the fact that no row is lost.

Finally I pause, stop and destroy the message center, then receive a message from a new doctor, doc-3. The adapter must still report three items. This only holds if the fake IM in the tests really honours listener removal, which probably needs confirming alongside these changes.